The countdown on the exercise and pause screens keeps running while the app is in the background. If the user switches away or turns off the screen, time runs out unseen. The timer should freeze when the screen is hidden and carry on when the user comes back.

Right now onStop only halts the GIF animation. The CountDownTimer keeps ticking, so coming back from another app can find the exercise finished or well advanced. The screen already tracks isPaused and isCanceled and keeps timeRemaining, and it has a "continuar" button that resumes from the remaining time. So on stop I only need to cancel the timer and set isPaused when the user hasn't already paused or cancelled. I also need to remember that the pause came from the lifecycle, not from the user. A new resumeOnStart flag covers that. In onStart I clear it and call performClick on the continuar button. That reuses the existing resume path rather than rebuilding the timer logic a second time.

The guard matters. A screen the user paused by hand must stay paused after returning, and a cancelled one must not restart. It also probably depends on timeRemaining being kept current by onTick, which I should confirm. Every activity with this timer (M5, M7, P6, P15, the Pause_ screens) needs the same treatment. A test should check that background-then-foreground resumes from about the same remaining time, and that a manual pause survives the round trip.